The Java `TileListListener` interface is loosening `onLoaded` and `onRemoved` so they accept lists of any element type. `TilesViewModel` implements that interface and still declares both methods with `List<TileInfo>`. It has to match the new signatures so it keeps compiling and still overrides them.

`TilesViewModel` implements `TileListListener`. The interface now declares `onLoaded(List<?>)` and `onRemoved(List<?>)`. `onAdded` and `onUpdated` stay at `List<TileInfo>`. In Kotlin, a Java `List<?>` parameter appears as `List<*>`. My current overrides take `List<TileInfo>`, so they no longer match, and the `override` modifiers turn into compile errors. The fix is to change those two parameter types to `List<*>`.

I could keep `List<TileInfo>` and add overloads, but that would not implement the interface methods. Narrowing the type back inside the interface would undo whatever that change wanted. Both overrides have empty bodies, so no code reads the elements and nothing needs a cast. `onUpdated` and the rest of the class stay as they are. A compile check is enough here. It would also help to confirm that the class still satisfies `TileListListener` and that callbacks passing any list reach both methods without failing.